When the timer read from the diffuser fails partway, because one characteristic returns data that does not parse, the app still merges whatever it managed to read into the timer list. It also saves that partial set to the database and resets the app date from the diffuser. A failed read should leave the stored timers untouched. After the data error toast and a restart, the timers should be what they were before.

In TimerFragment, the completion of ReadTimers always calls UpdateListview, DataManager.setAppDateToDiffuserDate and writeTimerToSql(_arrayTimerInfo, false), whatever `result` is. So when timers 1–2 parse and timers 3–4 come back too short, the half-read list is merged and persisted. I will gate the list update, the date sync and the SQL write on `result`. The status view and SetTimerUpdateText still run, so the miss-match status and the error path behave as before. I am not moving the store into the task itself, because the fragment already owns the decision to merge and store.

The existing test in TimerTest sets only a short TIMER_3_4 value. I will also give TIMER_1_2 a valid, non-off first timer, so that a partial read would have something visible to store. After the data error toast, the test takes the diffuser out of range so nothing re-reads, restarts the app, and asserts that the first stored timer is still TimerState_Type_Off. The test method now throws Exception, probably because of the restart. I also want to check that the connect-success retry path still resets _timerStatus before retrying, so a retried read sets its own state.